Issue 69 is about the header of the recruit home screen. At open, the title area and the status bar band over it should be clear, so the colour behind them shows through. Once the tabs pin under the title, both should be solid white, across the whole title area. A finger pull of more than 45dp should show the header's colour band behind the refresh header, over the whole content frame. None of this is pinned by tests today, and the existing check only looks at one view's alpha. A later layout change could break it and nothing would notice.

The sticky-title test opens the job module and checks that the search bar sits right under the title. It drags until the tabs pin, then asserts only that `titleBgView` has alpha 1. That says nothing about `statusBarView`, nothing about where either band lies, and nothing about what the window really draws. A view can have alpha 1 and still be the wrong size, sit in the wrong place, or be covered by something else. So the check can pass while the user sees a grey or coloured strip at the top. Nothing at all checks the pull-to-refresh band from issue 69.

I want the sticky test to check layout first. At open, `titleBgView` must start at the title's window y and match its height. `statusBarView` must start at the same y with a height equal to the title's top padding, which is the status bar inset. Both must have alpha 0. After the pin, both must reach alpha 1. Alpha alone is not enough, so I also read real pixels. I draw the decor view into a bitmap and take the colour at a point. Near the bottom of the title area it must not be white at open and must be white once pinned. Near the top of the title, in the status bar band, it must also be white. I sample at x = 2, at the left edge, so title text or icons in the middle do not decide the result. The class already runs these tests under native graphics mode, so drawing gives true colours. I reuse the existing `titleBg` reference for the later alpha check rather than looking the view up again.

The pull needs its own test and a different kind of gesture. The existing drag helper probably sends down, moves and up in one go, so the refresh header springs back before I can look at it. I need a finger that goes down at the window middle and moves in 20 px steps. Before each move the main looper runs for 16 ms, so the layout animates the way it would frame by frame. I then let 300 ms pass, run the checks while the finger is still down, and only then send the up event. A small private helper taking a Runnable for the check keeps this readable. At xhdpi, 400 px is 200dp, far past the 45dp threshold. That way the test does not sit near the boundary.

While the finger is held, `headerBackgroundView` must have alpha 1. The pixel 20 px below the refresh layout's top must be 0xFFEEF3FF, the header band colour. Before the pull, the band must be clear and cover exactly the refresh layout's frame: same window y, same height. That proves it spans the whole content frame and is not just a strip.

Releasing the finger after such a long pull will likely start a real refresh. I wait until the `SmartRefreshLayout` is back in `RefreshState.None`, so the test does not end mid-animation and leave pending work on the looper. That needs imports for `RefreshState` and `SmartRefreshLayout`, plus `shadowOf`, `Looper` and `Duration` for the looper stepping.

No production code should need to change if the layout already behaves as issue 69 asks. If one of these assertions fails, the layout or the scroll listener that sets the alphas needs a look, not the test. I keep the pixel helper separate from the existing luminance helper because here I need the exact colour, not a dark-or-light verdict.